The splash presenter imports `shortcut.ShortcutHelper` under the alias `ShortcutManager`. That reads like Android's own `ShortcutManager` system service, so anyone reading the shortcut-refresh code after the image download can mistake our helper for the platform API. Refer to the helper by its real name so the code says what it calls. Behaviour must stay exactly the same.

In `BaseSplashPresenter`, shortcut images are downloaded and then the completion block refreshes desktop shortcuts. It clears the shared `shortcuts` list if it is non-empty and rebuilds it with `createShortcutInfo` for each entry of `shortCutInfoBeanList`. When `SwitchConfigManager.getCanUninstallRetain2()` is true, it also clears the dynamic shortcuts and pushes the new list using the application context. All of these calls go through the `ShortcutManager` alias, which is easy to confuse with the framework class of that name. That confusion matters most exactly where the code is pushing dynamic shortcuts.

I'll drop the alias and use `ShortcutHelper` directly, keeping every call and argument as it is. I could have renamed the alias to something else, but that would still hide the real type. It's a pure rename, so the clear-and-rebuild order, the switch check, and the `applicationContext` versus `getMyContext()` arguments all stay the same. I still need to check that nothing else in this file uses the `ShortcutManager` name, for example a reference to the Android class that the alias currently shadows. No new test is needed. The existing build and any shortcut-refresh test should show that the list is rebuilt without duplicates and pushed only when the flag is true.